The equalizer screen misbehaves in several ways. It can crash on open or on the on/off menu item when the device refuses the visualizer or the effects. After pausing and resuming, the waveform stops drawing. Reload broadcasts stop working once the screen has paused. With "2x" on, the upper half of an EQ bar pushes bands past their maximum level, and the engine service does the same. The bass boost and virtualizer bars go beyond strength 1000, and small saved strengths come back as "off". The service also never unregisters its headset receiver. All of these should just work.

Today, when "isVisualEnabled" is set, onCreate calls setupVisualizerFxAndUI and then calls mVisualizer.setEnabled(true) directly. The setup method swallows its own exceptions, so on a device that refuses the visualizer, mVisualizer is null and the screen crashes. The on/off menu item releases mEqualizer, mVirtualizer and mBassboost unconditionally, which fails the same way when there is no equalizer. I am guarding each of these with a null check and not reworking the setup methods. The rest of the screen already tolerates a missing effect, and the stop service and process kill still need to happen.

The lifecycle is mismatched. The reloader is registered in onStart but unregistered in onPause, so after a pause and resume it is gone and reload broadcasts are missed. The try/catch absorbs the throw when it is unregistered twice. onPause also releases the visualizer outright, and nothing recreates it on resume, which is why the waveform freezes. I am moving the unregister into a new onStop so it pairs with onStart, and that pairing removes the need for the catch. onPause will only disable the visualizer, onResume will re-enable it if it exists, and onDestroy will release it next to adView.destroy(). Recreating the visualizer on every resume is the other option, but that means redoing the view wiring, and disable/enable is enough.

With "2x" on, setBandLevel gets minEQLevel + progress*2 cast to short, so the upper half of the bar asks for levels beyond maxEQLevel. I am clamping with Math.min against maxEQLevel, so the upper half simply holds the band at the maximum. The service applies the same doubling when it reapplies the stored "hp" and "level" prefs, so it needs the same clamp, taken from mEqualizer.getBandLevelRange()[1].

The bass boost bar uses a 100-step dead zone, with strength equal to progress minus 100. Its max of 1103 gives strength 1003, and the virtualizer's max of 1300 gives 1200. Both are beyond the 1000 that these effects take as their top strength, so I am setting both maxima to 1100. Restoring is also wrong. The bar is restored only when the stored strength is above 100, so a saved strength from 1 to 100 comes back as a bar at 0 and the effect is shown as off. The check should be above 0, because 0 is the only value that means off. The virtualizer restore has the same bug.

The service creates its HeadsetStateReceiver as a local in onCreate and never unregisters it, so it leaks each time the service is destroyed. I am keeping it in a field and unregistering it in onDestroy. The test helper that seeds the equalizer also has to return early when createEqualizer gives null, or a test for a device with no equalizer cannot even start.

The tests should cover these cases. An EQ bar at progress 2000 with "2x" set must give a band level of 1500, the top of the test range, both from the screen and from the service reapplying an "hp" pref of 2000. A device whose visualizer setup returns an error and whose equalizer constructor throws must still open the screen with visuals on and toggle off, starting the stop service and killing the process. The waveform test should go through pause and resume before checking that drawing still works.